Toast messages in the VHF station edit dialog, and in many other dialogs, pass their display duration as a bare 0 or 1. A reader cannot tell which number means short and which means long without looking it up, and one file needs a comment just to explain that 1 means long. The two toast helpers also take the duration in different argument positions, so a stray number is easy to misplace. I want every call site to say plainly which duration it uses. What users see, including how long each message stays up, must not change.

This dialog shows a toast whenever validation or a database step fails. That covers a missing country code list, an ICAO code shorter than 3 characters or containing a bad character, an empty country code, a VHF type that resolves to 0, a bad call sign or frequency, a database that cannot be opened, a duplicate station, and a failed insert. Each call passes the duration as the literal 1, either as the first argument of InfoDialogManager.showToast or as the last argument of InfoDialogManager.showToastResource. It works, but the meaning of 1 lives only in the reader's memory. The note in PermissionRunnable, "Toast duration 1 is Toast.LENGTH_LONG", shows the number does not explain itself.

The root problem is that the helpers take a plain int, and every caller has filled it with a magic number. The position also differs between the two helpers: first in showToast, last in showToastResource. Copying a call from one form to the other could put the number in the wrong slot without anyone noticing. I want a named value at every call site. The cleanest place for it is InfoDialogManager itself, as LENGTH_LONG and LENGTH_SHORT. Callers already go through that class, so the name reads naturally next to the method. The constants must hold exactly the values the literals did, so 1 stays long and 0 stays short, matching Toast. Then behaviour cannot change.

I could pass android.widget.Toast.LENGTH_LONG directly instead. The literals are clearly meant to match it. But that ties every dialog to the Toast class, even though they otherwise only talk to InfoDialogManager, and it leaves the helper's contract implicit. Changing the helpers to take a boolean or an enum would be stronger typing. It would also change their signatures and touch every caller's semantics at once, which is more than this cleanup needs. Constants keep the int signature, so any call site I miss still compiles and still behaves the same.

In this file every toast uses the long duration, so each one becomes InfoDialogManager.LENGTH_LONG and none becomes short. The same substitution has to go through the other callers. DmeAlertDialog, DistanceCoordDialog, ValueDialog, ApproachDialog, WindForecastListener, VhfPriorityDialog and PermissionRunnable use 1 and become LENGTH_LONG. WptNameDialog and AltitudeWizardDialog pass 0 in places, and those become LENGTH_SHORT. I have to keep each call's original duration rather than blanket-replacing with one name. The PermissionRunnable comment is probably redundant once the name is there, but that is a separate tidy-up. I should also grep the project for any remaining showToast or showToastResource call with a numeric duration, and keep the sweep consistent.

One case needs care. In DistanceCoordDialog, the number 1 appears just above the toast calls as a trailing argument to a unit conversion, and in AltitudeWizardDialog, readAltitude and convertDistance take numeric codes too. Those numbers are not durations and must stay as they are. Only the duration arguments of the two toast helpers change. The control flow in this dialog, each break after a toast and the close on the duplicate path, stays exactly as it is.

For tests, I want to pin down that the two constants equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the helpers keep forwarding the same value to Android. A check that the VHF edit dialog still shows a long toast for, say, a two-letter ICAO code would confirm the call sites behave as before.